In the account binding screen, the field that holds the value BindTask sends as the account type is named as if it held a ShareSDK platform name. In fact it holds the item's type code ("1", "2", …). The comment in bindAccount exists only to warn about this mismatch. Give the field a name that says what it holds, so readers stop confusing it with the platform name passed to authorize.

Right now bindAccount sets platformName = item.type and then calls authorize with a real ShareSDK name such as QZone.NAME, depending on that same code. BindTask.doInBackground passes userId, platformName and accessToken to AccountUtil.bind. So two things sit close together in this file, a platform name and a type code, and the field name points to the wrong one. The comment in bindAccount spells out the confusion rather than fixing it. The javadoc on BindTask repeats the misleading name too.

This is a rename only, with no change in behaviour. I rename the field to bindType and update its one write in bindAccount and its one read in BindTask. I also swap the name in the BindTask doc comment. The long warning comment in bindAccount shrinks to a short note that this is the account type code BindTask sends. I keep it a field rather than passing item.type into BindTask directly, because the value has to outlive the asynchronous authorize round-trip before message 1 posts the task. Since the field is private, nothing outside the class refers to it. A test only needs to confirm that AccountUtil.bind still receives the item's type code for a given item.